The welcome-screen tests only cover the first launch, where the app fetches the channel menu and passes it on to the main screen. Nothing checks the common case of a returning user: the channel menu is already stored, the user has already picked a subset of channels, and the server returns the same menu. In that case the user's chosen channels, not the full menu, should reach the main screen when they tap 跳过. Please add coverage for this so that a regression can't silently reset people's channel choices.

The existing test sets the advert flag, starts WelcomeActivity, taps tv_sp_jump, settles TestServer, and reads the next started activity. It checks that the activity is MainActivity, sets the extras class loader to ChannelItem's, and turns key_channel_selected_list into a name string. That ends in "[推荐, 宿州, 视频, 领导风采]". For a first launch the selected list equals the full fetched menu, and key_is_first becomes false. What the tests never check is the second-launch path. In that path key_is_first is already false, key_channel_all_list is stored, and key_channel_selected_list holds a subset. The activity should probably compare the fetched menu with the stored one and keep the subset when they match.

A second test needs the same tap-and-inspect sequence, so I want to pull it into a small static helper. It takes the activity, performs the click, settles, asserts the MainActivity component, fixes the class loader, and returns the channel names. I'll leave the class-name assertion inside the helper so every caller still checks the destination. The first test then shrinks to one assertion on the helper's result, with its other checks on the stored full list and key_is_first unchanged. I won't copy the sequence into the new test, because the class-loader step is easy to forget and leads to confusing unparcelling failures.

For the new test I need a full channel list that matches what the server will return, so "unchanged" is really true. TabFragmentTest already builds channels from the test server, so I'll reuse its channels(server) helper. I'll write key_is_first false, store the full list, and store all.subList(1, 3) as the selection. Then I'll build the activity, settle, and skip. Taking a middle slice rather than a prefix matters: it proves the result is the stored selection, not a truncated menu. The expected result is "[宿州, 视频]", provided channels(server) returns the menu in the same order as the first test's result. That ordering is worth a quick look.

No production code changes here. The test pins down that with an identical menu the saved selection passes through as-is. If it fails, that points at the comparison logic in WelcomeActivity rather than at the test.